The Categories screen and its sibling activities and adapters carry redundant code that clutters them and draws lint warnings. There are explicit view casts on findViewById results, and a needlessly qualified inner AsyncTask class name. These should be cleaned up without changing any behaviour.

In Categories, recyclerView, exitrl, btnyes and btnno are assigned from findViewById with explicit casts to RecyclerView, RelativeLayout and Button. Since findViewById is generic in the support library's activity API, the target type is inferred from the field, so the casts are probably just noise that lint flags as redundant. The network check also starts the task with new Categories.loadallimage().execute(). Inside Categories that qualifier adds nothing, so a plain new loadallimage() resolves to the same nested class.

I keep the fix a pure cleanup. I drop the casts and the qualifier, and leave the connectivity logic, the dialog and the layout ids as they are. The same pattern runs through MainPageActivity, Categoriesboyselfie, Video_list_Activity and the adapters, so I clean those up alongside. No behaviour changes, so a test only needs to confirm the screen still inflates its views and loads images when connected.